The shared DFU client can be obtained through getInstance, but it offers no way to start it up or to begin an update. Callers need a simple entry point that connects to the DFU service with their callback. They also need one that starts an OTA transfer for the device that was prepared. An update should not start when the device is wrong or when its information has not been read yet.

Today DfuClient only supplies the process-wide singleton on top of BleOtaConnector. Binding, the state code and the proxy events live in the base classes. A caller would have to reach into those to set things up and send a request. I want two thin public methods. The first hands the caller's Callback to bindDfuProxy. Once the service is bound, the state goes to 258. The second takes the transfer request, which is of type c. It runs preverify(request, true) and gives up with false if that check fails. Otherwise it forwards the request to dfuProxy.sendRequest. Progress, state and errors then come back through the callback. I am relying on the existing preverify instead of copying its checks. DeviceStateChecker already shows the kind of checking I expect there: an address match and otaProcessor having been read.

There is one edge case. startOtaProcedure uses dfuProxy directly, and the proxy is cleared when the service disconnects. Whether preverify also covers the unbound case still needs a look. Tests should check three things. A request for a different address returns false. A request sent before the device info is read returns false. A valid request after initialize reaches sendRequest.